This data-binding class for the result/save screen does not compile. The constructor does work before calling the base constructor. The view-id map and the binding tag also use an `R.ViewIds` reference where the normal resource id class is expected. The class also probably lacks some methods that `ViewDataBinding` requires.

The class should build cleanly and keep binding the same 23 mapped views, plus the root, to the same base-class fields. It should also report that it accepts no variables and ignores field changes. The same breakage appears across several sibling binding classes, so the fix should stay consistent with them.

Right now the public constructor calls `ViewDataBinding.mapBindings` with a size of 24 and stores the result in a local array. It then casts each slot into a named local (`control_rl`, `del_success`, `tv_pic_ai` and so on) and only after that calls `super(...)` with those locals. Java requires `super(...)` to be the first statement in a constructor, so this cannot compile. Separately, the static block and the final `root.setTag` use `R.ViewIds`. The sibling bindings use `R.ViewIds` as well, but Android's generated view ids live in `R.id`, so `R.id` is what these references should use as well.

The root cause of the constructor problem is that the base constructor needs the mapped views, and mapping them is itself a computation. The usual way out is to do that computation inside the argument list of an explicit constructor call. I'll keep the public `(DataBindingComponent, View)` signature. It will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[] bindings`. That private constructor calls `super` first and casts each slot inline. I prefer this to a static helper per field, because that would hide the slot-to-parameter mapping. I also prefer it to recomputing `mapBindings` for each argument, which would walk the view tree repeatedly. The sibling bindings are getting the same shape, so the pattern stays uniform.

The risky part is argument order. Many parameters share a type: several `ImageView`s, `LinearLayout`s and `TextView`s. A swapped pair would still compile and quietly bind the wrong view. I'll transcribe the inline casts from the existing `super` argument list in exactly the same order, with each slot matching the local it replaces. For example, `control_rl` is 11, `del_success` is 20, `rl_save0` is 1, and `tv_pic_ai` stays cast to `ImageView` at slot 10 despite its name. I'll also move the comment warning about ordering up to the new call. The named locals can stay after `super` for now. They are redundant but harmless, and removing them is a separate cleanup. Reading `bindings[0]` as `root0` and clearing its tag still happens after `super`.

On the id references, every `sViewsWithIds.put(R.ViewIds.x, n)` becomes `R.id.x`. The slot numbers 1 to 23 stay unchanged, so the array size of 24 stays correct. The `dataBinding` tag key moves to `R.id.dataBinding` as well. I still need to confirm that `R.id.dataBinding` and every listed id actually exist in the generated resources for this module.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and no observable fields, so both overrides simply return false. I'll add them next to the existing pending-bindings logic without touching that method's own `return false`. `mDirtyFlags` starts with every bit set and the constructor still calls `invalidateAll()`, so a new binding continues to report pending work.

A test should inflate the layout through this binding and check that each base-class field holds the view whose id matches its name. That check catches any order swap, which the compiler cannot. The test should also confirm that `root` is tagged with the binding under the `dataBinding` key and that `bindings[0]` has its tag cleared. `setVariable` with an arbitrary id should return false. The other bindings changing alongside this one, such as the video-edit, chat-message and video-upload classes, deserve the same field-identity check.